On the orders screen, a failed load can leave a list stuck. If a next page fails to load, scrolling to the end never asks for it again. If a pull-to-refresh of the paid tab gets an error code, the list stops taking touches. Failures should clear that state so the user can retry. Tests need to cover both cases, including a real pull gesture.

The paid and unpaid callbacks show the "网络请求错误" toast on an error code or a parse exception. They also clear the spinners. But they leave the fragment's busy flag set: `refreshing` in the paid fragment, `loading` in the unpaid one. They also have no `onError` override, so a network failure leaves that flag set and `page` already advanced. The list's touch listener probably swallows touches while the flag is on, and the next scroll is ignored or skips a page. My fix is to reset the flag on every failure path. In `onError` I also step `page` back, but only when it is above 1.

The test side lives in this helper class. The orders test needs to pull the paid list down the way a finger does, so I'm adding `pull`. It takes the refresh layout and dispatches to it a down event near the top, ten move events going steadily lower, and then an up event. After that it runs the looper for a while so the refresh can fire. I dispatch real MotionEvents instead of calling the refresh listener directly. That way the test goes through the same touch path whose blocking we want to catch. The test then checks that a later down event on the list is not consumed.